Every panel in the game identifies its own screen, and picks the screen it moves to, with bare integers from 0 to 7. Examples are the kind passed to the base constructor and calls like ShowNextScreen(1) or ShowNextScreen(3). These numbers say nothing about which screen they mean, so comments have to explain them and mistakes are easy to make. The screen kinds and transitions should be referred to by readable names that the panel manager owns.

Right now the character select panel passes 2 to the Tir_AbstPanel constructor as its screen kind. On Backspace it calls ShowNextScreen(1), which is the menu. When its one-shot PANEL_TIMER fires after a decision, it cancels the timer, clears IS_DECIDED and calls ShowNextScreen(3), which is the enemy select. The comments exist only to translate those numbers. Every other panel has the same problem: title 0, menu 1, battle set 4, battle 5, result 6, setting 7.

I want named constants on Tir_GamePanelMng, since it already owns the screen switching. Each panel can then say CHARA_SELECT, GAME_MENU, ANTCHARA_SELECT and so on. A separate enum would be cleaner. But ShowNextScreen and the base constructor probably take an int and may be compared or switched on inside the manager. Constants keep those signatures and values unchanged, so no behaviour moves.

The main risk is giving a name the wrong value. Every constant has to equal the integer it replaces exactly. The manager's own switch, and the BGM selection that reuses the kind, probably need a look too, and should use the same names. A test should check that each transition still lands on the same panel as before.